The member home fragment no longer lines up with the app's shared request helpers. Those helpers now live as nested classes under the ServerApi and ApiRequests groupings, with new method names, and the rest of the app is being moved onto them. This fragment still imports the old top-level utility classes and calls the old method names, so it probably no longer builds. I want it moved to the grouped helpers. Follow toggling, the seller card, the member "more" dialog and the cover upload must behave exactly as they do now.

Today the fragment imports IntAndObjectCallBack, RelationApi, TagPicCallBack, TagPicUploader, CardLoader and SellerProfileCallback straight from cn.landania.app.ui.utils. It uses them in four places. The follow button calls RelationApi.changeFollow with the member's current isFocus flag, then flips the flag locally without waiting for a reply. The header asks CardLoader.loadSellerProfile for the seller card and fills it in onSellerProfile. The "more" button opens ShareDialogs.showMoreDialog and finishes the activity in onCount. The cover upload goes through TagPicUploader.upload with type "userlitpic".

The cause is the move of the shared helpers. Relation and tag-pic helpers now sit under ServerApi, and the card loader and its callbacks sit under ApiRequests. The other screens in this move already point at ServerApi.TagPicUploader.uploadTagPicOfType, ApiRequests.CardLoader and the onSuccess style of callback. This fragment is one of the callers left behind. Its imports need to point at the nested classes, and its calls need the new names: setFollow, getUserShop with an onSuccess callback, showMemberMoreDialog, and uploadTagPicOfType.

I could keep thin top-level classes that forward to the new ones, so this fragment stays as it is. I'd rather not. The other callers are moving to the nested names directly, and two sets of names for the same request would soon drift apart. Importing the nested classes keeps the call sites short, and the code at each call site stays the same apart from the names.

The behaviour has to stay exactly the same. setFollow must still get the flag as it was before the local flip: a 0 goes to the server and the button then shows the followed state. I should check that setFollow reads that argument the same way changeFollow did, and doesn't expect the target state. The seller card callback must still skip a null item so the card stays hidden. It builds views from this header's root, so the rename must not change when it runs. In the cover upload, a null URL must still count as a failure, keep the dialog open and show the error. The "userlitpic" type string must stay as it is, because uploadTagPicOfType takes the type explicitly. I also need to confirm that showMemberMoreDialog still calls back through onCount, since that is what finishes the activity.

Other screens that used the old top-level classes need the same update. Some are already in hand, and the rest still need a search across the project. A test should pin down several things. Tapping follow should send the pre-flip isFocus value and toggle the local flag once. A null seller profile should leave the card hidden. An upload with a null URL should keep the dialog open. The "more" dialog callback should finish the host activity. A successful build is the first check that nothing still refers to the old classes.